The SVG style parser now walks markup with our own buffered XML stream reader, but that reader can't answer "is the current content node a start tag?" When it sits on an attribute, a comment or a declaration, the parser can't tell when it has reached an element. Elements and their attributes must be picked up reliably.

Today the abstract reader exposes `getEventType`, a boolean `next()` and `moveToContent`. The parser loop calls `next()`, then wants to know whether it is on a start tag before reading attributes. A bare check of `getEventType() == 1` is not enough. The reader can be sitting on an attribute after `moveToAttribute`, or on a declaration, doctype, comment, processing instruction or whitespace. Those nodes would be reported as "not an element" when an element follows. I want move-to-content semantics: skip non-content nodes, then report.

So I loop over `getEventType`. For an attribute (2), I step back with `moveToContent` and check for 1. For the content kinds (1, 3, 4, 5, 15, 16), I answer in place without moving. Anything else advances with `next()` and checks again. If input runs out, I return whether the final event is 1. This method moves the reader, so callers must expect that.

Tests should pin down these cases:
- On a comment before an element: returns true and leaves the reader on the element.
- On an attribute: returns true and goes back to its element.
- On text: returns false without moving.
- At end of input: returns false.

The parser's later checks for event 13 probably deserve a look, since this skipping may pass over some nodes.